The tribe-type screen lets an owner pick Weibo-verified joining, but no test checks that this choice is actually saved on the tribe. If the save broke, owners would quietly end up with the wrong join rule. Add coverage confirming the saved verify type becomes SinaApply.

SelectTribeTypeActivity is opened with a tribe through newIntent. It has a sina_apply_radioButton and a complete_button, and the activity finishes once the choice is submitted. The other tribe-management tests drive screens through Robolectric: they log in with Net.login, build a tribe with myTribe, and read back stored state with reload. Nothing yet checks that the Weibo option becomes TribeVerifyTypeEnum.SinaApply on the stored tribe, so a wrong mapping between radio button and enum would go unnoticed.

I'll follow the same pattern. I log in as the owner, create a tribe, start the activity with setup(), click the Weibo radio button and then complete. Saving is probably asynchronous, so I wait until activity::isFinishing instead of asserting right away. Then I reload the tribe and assert its verify type equals SinaApply. Reading from a fresh reload rather than the in-memory object is the point, because the test has to show the value was persisted. No production code needs to change.